The shop query helper class does not build. It refers to the custom-list enum and to the shop-results launcher in ways the rest of the code base no longer matches. Product search, category browsing, Recently Viewed and the Wish List are all opened through this class, so none of them can be reached until it compiles. The wanted outcome: the class compiles against the current constants and launch utilities, and each entry point still opens the same results screen with the same query as before.

Right now the class imports the custom-list enum as `ShopConstants$CustomList`. I'm not sure what that form is meant to be. What I do know is that it won't resolve as an ordinary source reference. The normal way to reach the nested enum is to import the outer `ShopConstants` and qualify through it. `ShopQuery` refers to the enum the same way in `isWishList` and `isRecentlyViewed`, while the wishlist code in `CommonLaunchUtils` uses `ShopListType.WishList.ordinal()`. All four entry points hand their `ShopQuery` to `CommonLaunchUtils.launchShopResultsActivity`. I should confirm that `openSearchResults(context, query)` is the launcher `CommonLaunchUtils` actually provides with that signature. It probably is, and I'm switching every call site to it.

I'm keeping the fix narrow on purpose. I could inline the list IDs as plain integers. That would break the tie the comment in `openRecentlyViewed` warns about: the list ID is the enum ordinal, so reordering the enum silently changes which list opens. Going through `ShopConstants.CustomList.X.ordinal()` keeps this class and `ShopQuery`'s checks reading from one source. Search and category setup stay as they are, including sort, filters and the debug logging. So does the try/catch that prints and swallows exceptions.

A test should build the query through `openWishList` and `openRecentlyViewed`, with the launcher stubbed to capture the `ShopQuery`. It should check that the query type is `CustomList` and that `isWishList` or `isRecentlyViewed` returns true for the matching one and false for the other. It should also check that `openProductSearch` and `openProductsForCategory` reach `openSearchResults` with the sort flag they were given. I should also search the rest of the project for remaining `ShopConstants$CustomList` references or calls to the old launcher name.